Calling `_this()` on our POA skeletons and ties breaks any other holder of the servant's object reference, because the reference from `_this_object()` loses its delegate once narrowing yields a different stub. Both references should stay usable, so callers do not hit failures on what looks like a valid object.

Today `CrbMatchingJobsInfoIteratorPOA._this()` and `_this(orb)` get the reference from `super._this_object()` and narrow it with `CrbMatchingJobsInfoIteratorHelper.narrow`. When the narrowed result is a different object, they call `_set_delegate(null)` on the original. That assumes the original is a throwaway. It may not be: the ORB or POA could hand out or keep that same reference, and with its delegate nulled, any later call on it fails. The comment calls the original "detached", which is exactly the harm. The two stubs can share a delegate without trouble, so nothing needs tearing down.

The fix is to return the narrowed result and leave the original alone. I am not guarding the cleanup behind another check, because I see no case where clearing it is needed. The same pattern sits in many POA and POATie classes, and I will remove it there too. A test should call `_this()` and then invoke an operation on both the narrowed result and the raw `_this_object()` reference, and expect both to work.